When the user presses back on the splash screen while the ad countdown is running, the splash closes but its timer keeps going. A later tick can still open the login screen, after the user has already left. Leaving during the countdown should end it for good.

StartPagerA runs the ad countdown on scheduledThreadPool and posts ticks through handler. The only place that stops the timer is inMain, which shuts the pool down before navigating on. Back during the countdown finishes the activity without going through inMain. The pool keeps scheduling ticks, and anything already posted to the handler still runs. So the countdown can finish later and launch the login screen from a destroyed activity.

I'd rather clean up in onDestroy than hook onBackPressed alone, because that covers every exit that skips inMain. There I shut the pool down if it isn't null and call removeCallbacksAndMessages(null) on the handler to drop ticks already queued. The pool can be null when no ad is scheduled, so the guard matters. Shutting down twice after inMain is harmless.

The test seeds first-install and an ad whose date range covers now, then presses back and destroys the activity. It checks that scheduledThreadPool reports isShutdown.